The free-text "purpose of visit" screen no longer builds against the rest of the intake code. It refers to an intake tracking class and a string-check helper by locations that no longer match, to an old name for the scheduled-appointment care type, and to an unclear action-bar method for the back arrow. The screen needs to compile again and keep its behaviour: appointment scheduling continues the flow, backing out still clears the intake answers, and the back arrow still shows.

Right now the activity imports its tracker from a tracking package and a StringChecks helper from a vendor utility path. It branches on CareType.SCHEDULE_A_VISIT in two places: when moving on, where it calls flowController.continueFlow, and on back, where it calls IntakeUtils.reportScheduleBack(memberService). In onPostCreate it sets the back arrow through a call named w, which says nothing about what it does. The other intake screens I am bringing up to date now branch on ON_DEMAND_VISIT, MEDICAL_APPOINTMENT and BH_APPOINTMENT. So the scheduling branch here probably belongs to BH_APPOINTMENT, and SCHEDULE_A_VISIT is probably no longer a CareType value.

The fix is to point the imports at where these classes now live. IntakeTracker goes to the intake presenter package, whose constructor takes the view, mixpanel, dataStoreHelper, accountRepository, memberService and demoModeHelper. I still need to check that this matches how the activity builds it. I considered renaming every StringChecks call site to StringUtils, but importing com.solrador.android.util.StringUtils under the alias StringChecks keeps the call sites as they are. I still need to confirm that StringUtils has the methods those call sites use. For the back arrow, setHomeAsUpIndicator is the standard ActionBar call and matches what IntakeFlowInputActivity now does. The drawable stays the same.

In both the forward and the back switch, only the scheduling branch changes its constant. Other care types still fall through to the same branches as before, including the empty else on back. A test should check three things. First, a BH_APPOINTMENT launch goes through flowController.continueFlow on continue. Second, pressing back on BH_APPOINTMENT triggers reportScheduleBack, which sends an empty ClearIntakeRequest in the background. Third, onPostCreate sets ic_arrow_back_black_16dp as the home-as-up indicator.